The debug shortcuts in the journal layout input handler are matched against bare numbers (246 and 248), so nobody reading the code can tell which keys toggle show-all or reload the game strings. The checks should name the keys while behaving exactly as they do now.

The key listener currently compares the keycode against 246 to flip showAll and against 248 to call GameStrings.reload(). Both branches call invalidate() to make listeners refresh, and both sit inside the DogSledSaga.isDebugAllowed() check. The logic is correct but opaque. The same kind of cleanup is happening elsewhere, for example screen centre values becoming GameRes.MIDDLE_X and MIDDLE_Y, so this handler should follow suit.

I could add a comment or private constants, but libGDX already names every key in Input.Keys, so I only need to import Input. As far as I know, libGDX defines F3 as 246 and F5 as 248. I should confirm that against the library version in use, because the goal is no change in behaviour. A test should check that, with debug allowed, F3 toggles showAll and F5 reloads strings, both returning true, and that with debug disallowed neither key does anything.